The review-detail test only checks that one picture slot exists. It never checks that the picture actually arrives. If image loading from the image host breaks, the screen would show an empty photo and the test would still pass. The test should confirm that the review's picture really loads.

Right now the review detail check opens EvroadReviewDetailActivity, finds the review text, and counts one child in ll_picture_parent. Nothing looks at the image itself. The picture is fetched from the image host through Picasso, which uses its own https client, separate from the app's API client. That path can fail quietly: Picasso just leaves the view empty, and the child count stays at one either way.

I'll look up the ivPicture ImageView and wait with TestHost.runUntil until its drawable is non-null, the same polling the other tests use for async results. Picasso loads asynchronously, so checking once right after launch would be flaky. A non-null drawable is what proves bytes arrived and were decoded, as long as no placeholder is set on that view; that probably needs a look. If one is, I'd also check the drawable's class, as the course-image check does. The test must pin down that the picture is actually shown, not merely that a slot for it exists.